The search results list is built from rows typed as `CallState`. Each row is just a section header ("Prime", "Company", "Commodity", "Forex", "Indices", "Mutual Fund", "News") or a search hit, paired with its view or adapter. The name suggests something about call or request state, so anyone reading the fragment misreads what these objects are. Other feed screens already use the clearer row type for the same thing. Search results should use that same row type so the code reads honestly and matches those screens. What users see in the results list should not change.

In SearchListFragment, the results callback walks each non-empty category of `getSearchListItems()`. For every category it creates a header row from a label and an adapter or `DefaultWidgetView`. It then creates one row per `SearchItem`, after tagging each item with its category name. Every row is held in the `currentRow` field, given `setIndex(items.size())`, and appended to `items`. The row type here is `CallState`, but nothing about these objects concerns calls or state. They are plain list entries: a payload (a string label, or a search item, or null) plus the view or adapter that renders it.

The need is mainly about naming and consistency. CompanyFinancialsFragment already holds its rows as `ArrayList<ListEntry?>`. MyFeedFragment reads `sectionItems` as a mutable list of these rows and builds its loading row the same way, from a null payload and a view. While search keeps using `CallState`, the same idea goes by two names across screens, and this fragment looks as if it tracks something unrelated to list rows. I want the fragment to use `ListEntry` for the import, the `currentRow` field type, and every construction site in the category blocks.

I could add a typealias or a subclass so both names stay valid. That would keep the confusing name alive and leave two spellings for one concept. A straight rename at each use site is simpler, and the constructors are used the same way under either name: a label with a view or adapter, or a search item with an adapter. CompanySearchFragment still declares `sections` as `ArrayList<CallState>` right now, so that file and any other remaining users probably need to move too. Whether `CallState` itself goes away depends on those remaining users, and that still needs a look before it is removed.

The edge cases sit in the index bookkeeping, which should stay exactly as it is. The comment in the Prime block describes indices equal to positions in `items`. Its example is two Prime hits and one Company hit giving header 0, hits 1 and 2, Company header 3, and its hit at 4. Each header and hit still calls `setIndex(items.size())` before `add`, so that holds. Two things should be confirmed rather than assumed. First, the Prime header's own `setIndex`/`add` path sits between hunks, so it needs a glance to confirm it still matches that description. Second, `ListEntry` must expose the same `setIndex` and constructor overloads that this code uses.

There are other consumers of these rows, such as adapters or the `MultiTypeAdapter`/`MultiItemRecyclerView` plumbing that reads the payload and callback back out. Wherever those are typed or cast to `CallState`, they have to follow the rename, or rows built here will fail a cast later. I'll search the project for remaining `CallState` references and review each one.

A test should build a search response with a couple of categories, for example two Prime items and one Company item. It should then assert that `items` holds rows of the expected type in order. Headers and hits should carry indices equal to their positions (0 through 4 in that example). Each hit's tag should match its category label. That pins down both the type change and the unchanged ordering.